The shared Robolectric test base only starts an activity with no intent, so tests cannot open a screen the way the app does, for example a detail screen started from a tapped row. Simulating a pull-to-refresh on the shown page is also private to the drawer tests, so other test classes cannot reuse it. I want the base to start an activity with a given intent and to offer the swipe helper to every subclass. That lets the new detail-screen tests build on the same setup, without copying code.

Right now `start(Class)` calls `Robolectric.buildActivity(activityClass).setup()`, records the controller in `controllers` and returns the activity. There is no way to hand it an intent. The detail screen reads extras such as `Constants.NEWS_ID` and `Constants.MENU_ID` from its intent, so a test that taps a row, takes `getNextStartedActivity()` and wants to start `DetailActivity` needs to pass that intent through. I'll add an overload `start(Class, Intent)` that passes the intent to `buildActivity`. The old `start(Class)` will delegate to it with null, which should leave current callers unchanged. The new overload still registers its controller, so cleanup covers activities started either way.

The swipe simulation lives as a private `swipeShownPage()` in `DrawerAndDropdownTest`. It reads the activity from a field there. I'll move it into the base as a protected static `swipeShownPage(ViewAppActivity)` that takes the activity as an argument, and the drawer test's two call sites will pass `activity`. The drawer test then drops its now-unused `SwipeRefreshLayout` and `Field` imports, and the base gains them plus `Intent`.

The helper still assumes the shown page's parent is a `SwipeRefreshLayout` and reads its private `mListener` field by reflection. That is fragile across support-library versions, but moving it doesn't make it any worse. It will throw if no page is shown or no listener is set, which is fine in a test. The existing refresh tests in the drawer class should pass unchanged, and the new detail tests exercise the intent path.